When a playlist expansion is cancelled, the service reports it more than once and may keep going into the later result handling. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. And when a playlist file fails to load, no error status is recorded. I want each outcome reported once and correctly, so listeners and the stored status reflect what actually happened.

In the expand handler of Radio92572_PlaylistManager, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error. Then it deliberately falls through, as its comment says, into the checks further down. Those checks broadcast an error again for playlistId, or reach the success path that writes EXPANDED. So a single cancellation can produce two error broadcasts or contradictory statuses. I'll return right after the cancellation report and reword the comment to say the expand stops there. That is simpler than teaching every later check to skip the cancelled case. In the success branch, AudioService.onPlaylistExpanded gets the original playlist even though expandedPlaylist is the result. I'll pass expandedPlaylist. That value can be null, since the code checks it on the next line, so I still need to look at whether onPlaylistExpanded copes with null.

In the loader path, when playlistLoader is cancelled or has failed, the method returns null without recording anything. I'll write ERROR_LOADING only when hasFailed() is true. A plain cancellation is not an error. Tests should check that a cancelled expand gives exactly one CANCELLED_EXPANDING and one error broadcast, that the audio service receives the expanded playlist, and that a failed load sets ERROR_LOADING while a cancelled load does not.